When a return waybill is created, the sender address comes out mixed. Province, city, district name and detail address are taken from the original waybill's consignee. The district code and township come from the original waybill's shipper. The return's sender should be, consistently, the original consignee's location, so that routing and pickup use the right area.

In ReturnBillOrderActivity, the block that fills the request when returnWaybillInfo is non-null copies several consignee fields into the shipper side: province code and name, city and city code, district name, and address. But setShipperDistrictCode, setShipperTownship and setShipperTownshipCode are fed from getShipperDistrictCode, getShipperTownship and getShipperTownshipCode. So the district name and district code can point at different places, and the township belongs to the wrong party. It looks like a copy slip. The comment above the block even says the data is the consignee's.

The fix is to read getConsigneeDistrictCode, getConsigneeTownship and getConsigneeTownshipCode, and to widen the comment to mention township. I assume those getters exist on the waybill info type; that still needs a check. If the original consignee has no township, the values will probably be null or empty, which is an accurate result rather than a wrong shipper township. A test should build a waybill info with distinct shipper and consignee district and township values and assert that every shipper field in the request matches the consignee's.